When comparing two query files, MergeQueries prints a summary line for each pair of enzymes, but the last column, the overlap score, always comes out as 0. It should show the real shared fraction, the same value used to sort pairs into the 75/50/25 percent files, so the printed report can be trusted.

The print statement computes intersect.size()/(q1size+q2size). All three are ints, so this is integer division. The intersection can never be larger than the sum of the sizes, so the result truncates to 0. It also lacks the factor of two. The threshold test on the very next line already uses 2.0*intersect.size()/(q1size+q2size), which is a Dice-style score in double arithmetic. The cleanest fix is to print that same expression, so the number shown and the number used for bucketing cannot disagree. Casting alone would still leave the score off by half.

A test should capture stdout while MergeQueries runs on small inputs. For HK (4 genes) and HK2 (3 genes, all shared), the line should end in 0.8571428571428571. The existing checks on the 75/50/25 percent files should still pass. Capturing output is already done inline in another test, so it probably belongs in a shared helper in ProgramTest.